On the order detail screen, the receive countdown (order state 301) and the pay countdown (order state 101) go stale when the order is reloaded. The screen builds each timer once, on the first load, so a later refresh restarts the countdown from that first remaining time instead of the time the server reports now. Users can then see more time left than they really have. Each load should show the current remaining time, and an old countdown should not keep running alongside the new one.

Today startReceiveCountDown and startPayCountDown each create their timer only when the field is null: timer as an OrderReceiveCountTimer, paymentTimer as an OrderPaymentCountTimer. The duration is remainSecond times 1000 ms, ticking every 1000 ms. Every later call skips creation and calls start() on the existing object. A CountDownTimer-style start() runs the duration fixed at construction again, so remainSecond from a reload is ignored. The existing comment even says so. That cached duration is the bug.

The fix is to stop caching. On every qualifying load I cancel whatever timer is there and build a new one from the current remainSecond, then start it. Keeping the old object and trying to update its duration probably isn't possible with a CountDownTimer-style class, since the total is set in the constructor, so a new instance is the simplest way. Cancelling first matters. Without it, the old timer would keep ticking and writing to binding.tvSurplusTime or binding.btnPaymentOrder next to the new one, and the two would flicker between values. The else branches that cancel the timer when the state changes or no time remains stay as they are.

A test should load an order in state 301 with one remaining time, reload it with a smaller one, and check that the displayed countdown follows the second value with only one timer ticking. The same check applies to the pay button in state 101. It should also confirm that a reload into a different state still stops the countdown.